When a delete request from a button cell fails, the cell never leaves its pending state. The fail toast appears, but the UI is not updated the way it is after a success or after a failed create/inspection request. Separately, returning to the calendar day view adds the new entry without emptying the day list first, so stale entries pile up. Both paths should behave consistently.

In the delete listener, changeListenerUpdateItem, `updateUI(ON_RESPONSE)` runs only when `results.get(0) == 0`. Any other value just swaps the toast message to "buttons_fail", so the controls probably stay in whatever state was set when the request began. The create/inspection listener, changeListenerCreateDialogInspection, calls `updateUI(ON_RESPONSE)` before it checks the result, so failure is handled correctly there. I'll make the delete path do the same: call `updateUI(ON_RESPONSE)` in the failure branch as well and keep the fail toast. I'll also rewrite both comments, since they currently describe the two paths as different. Hoisting the call above the `if` would be tidier, but adding it to the `else` keeps the change small and leaves the success branch untouched.

The second problem is `DrawerManager.OBSERVABLELIST_CALENDAR_DAY.removeAll()` with no arguments. On an observable list this probably resolves to the varargs `removeAll(E...)`, which removes nothing, so the later `add(type)` accumulates entries. `clear()` is what is actually meant. A test should check two things. First, a non-zero first result in the delete flow leads to the ON_RESPONSE state and the fail message. Second, after the detail-controller branch runs, the day list contains exactly one element, `type`.